When the address list is opened on top of the main menu, the menu underneath can still show through, so the list does not look like a solid screen. The address list should fully cover the menu beneath it, so that what the user sees is the same whether or not the menu is drawn. This needs a regression test to keep the behaviour from slipping.

Only the test file changes, so the work is to pin down the visual contract. The existing tests in AddressListTest check behaviour: rows appear and the empty state's button leads to SearchLocationFragment. None of them check that the list screen actually hides the MainMenuFragment it is opened over. A transparent or partly filled list container would pass all of them, yet still let the menu bleed through. I could assert on background attributes of particular views, but that ties the test to layout details and misses cases where some other view leaves a gap. A pixel comparison is more direct: render the whole decorView to a Bitmap, hide the menu's view with View.INVISIBLE, render again, and require sameAs to be true.

For real drawing under Robolectric I need @GraphicsMode(GraphicsMode.Mode.NATIVE); the legacy mode probably does not rasterise anything meaningful. I keep the setup as in the other tests (storeLocation, signIn(inside), startApp, openList) and wait until the adapter holds one item, so the snapshot is of a populated list and not a loading state. Using INVISIBLE rather than GONE keeps the layout the same, so only the menu's own pixels can differ. The test needs imports for Bitmap, Canvas, assertTrue and GraphicsMode.